The source files indent with tab characters, while the project wants four-space indentation throughout. Because of this mix, code looks different depending on each editor's tab width, and formatting noise ends up in reviews. The presentation interface and the other affected files should use consistent four-space indentation, with no change in behaviour or API.

At present IPresentation indents its members with tabs. That covers getUri, getContentType, getInfo, getMedia, getNumberOfMedia, toString(int[]) and the nested IMedia interface with its getters. ISession, IProtocolLayer, StringUtils, RtspExecutionException and the Thread helper use tabs the same way. Nothing is broken functionally. The problem is only consistency and readability, since tab width depends on the viewer. I could configure editors to show tabs as four columns, but that leaves the files themselves mixed. Converting the whitespace once keeps each file consistent no matter what tool opens it.

I'll turn each tab level into four spaces and leave everything else alone. That includes javadoc lines, where the leading " *" keeps its alignment relative to the new indentation, and string literals, which hold no tabs to convert. No signatures, comments or semantics change. No behavioural test is needed: the project should compile as before and existing tests should pass. I'll still check the remaining source files for stray tabs so the conversion is complete.